The storage-permission callback in the P3 program screens checks its request code against a bare literal, 201. This magic number is hard to trace back to where the permission is requested and can drift out of sync. It should refer to one shared, named value instead.

Right now onRequestPermissionsResult in P3ProgramFragment compares requestCode against a hard-coded 201. It calls downloadClicked() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Any other result for that code is treated as a denial. P3ProgramActivity has the same literal in its own callback. Nothing ties these numbers to the place that calls requestPermissions. If someone edits one side, the grant arrives under a code nothing listens for, and the download silently never starts.

I'll compare against AppConstants.STORAGE_PERMISSION_CODE in both the fragment and the activity, and import AppConstants in each. A private constant per class would still leave two copies. The branching on grantResults stays exactly as it is. I still need to check that the constant's value is 201 and that the matching requestPermissions calls use it too. Otherwise the callback stops matching. The existing comments that mention "201" should probably be reworded. A test should confirm that a granted result under the constant triggers the download and that an empty result does not.